When a data source built over a MIME input stream is read all the way through its first block, asking it for a fresh input stream does not start again from the beginning. Consumers that open the data twice, such as a content-type check followed by the real read, get wrong or missing bytes, or can hang. A second input stream should repeat the first block whenever nothing past it has been read.

Today both `read()` and `read(byte[], int, int)` set `buffer` to null as soon as `pos` reaches `buffer.length`, so the next call fetches a new block. `getInputStream` rewinds by setting `pos` and `total_pos` to 0, but checks the position only with `pos < total_pos`. If the first block was used up exactly, that check passes, yet the buffer is already gone. The next read then fetches the following block instead of replaying the first one. When the whole stream fits in one block, it is probably worse: `available()` still reports bytes because `total_pos` went back to 0, the fetch yields nothing, and `read` returns 0 for ever.

The smallest fix is to stop dropping the used-up block. Both read methods should fetch when `buffer` is null or `pos >= buffer.length`. That way the first block stays until a read actually needs the next one. I could cache the first block separately, but that adds state for no gain. The existing guard still behaves correctly, because `pos` only equals `total_pos` while we are in the first block. Once a read moves into the second block, `pos < total_pos` and the rewind is still refused with the same message. The comment in `getInputStream` needs updating too.

Tests should cover several cases:
- Reading the stream with blocks smaller than it, via both read methods, ending in -1.
- Reading it to its end and then opening a second stream, which must give the same text. This case needs a timeout against the hang.
- A rewind past the first block, which must still be refused.
- Closing, which must close the underlying source.